Several members of the game screen class and the fighter class have names that misdescribe what they hold or do, and that makes the game loop, text layout and camera code hard to follow. The shared resource loader is called `textResources` but loads sprites, sounds, fonts and 3D models as well as text. A counter called `unusedCounter` is in fact used: it remembers the title menu's state. The text-layout cache field stores a text id, not a line. There is a `vibrate2` with no first version. On the fighter, `readVelocity` and `readSize` return the vector to the opponent and the facing direction. I want these renamed to say what they are, with no change in behaviour.

The game screen holds a static `ResourceLoader` named `textResources`, built on "/" in the constructor. It is the only loader that gets used for every asset. It opens streams for sprite banks, data and texture loaders. It also loads every BitmapFont, queues sounds through `soundPlayer.playSound`, and supplies the stage models in `getStage`. The fight, arcade and title scenes, and the fighter's colour lookup, reach it the same way. The name points at locale text only, which is misleading, so I'm renaming it to `resources`.

`unusedCounter` is plainly not unused. The title scene reads it on entry: it restores its state from the field unless the value is -1. It also writes its own state into the field before leaving for another screen, and in one path sets it to 7. It is the saved title-menu state, so I'm naming it `titleState`. `cachedLine` works the same way. `layoutText` sets it to the textId it just wrapped, but only when wrapping returns more than zero lines. `drawCachedText` compares it with the requested textId to decide whether to lay the text out again. The locale switch and the other layout path reset it to -1. It holds a text id, so it becomes `cachedTextId`. The more-games manager saves and restores this value around its own text, so its private `savedLine` becomes `savedTextId` to match.

`vibrate2` is the only vibrate method in the class. When vibration is enabled it calls the display's vibrate for 500 ms. Plain `vibrate` is enough, and the fight scene's impact handler and the arcade scene's `triggerShake` call it.

On the fighter, the accessor called `readVelocity` writes the offset to the opponent. When there is no opponent it falls back to the facing components fx and fz. The one called `readSize` writes fx and fz, and its own doc comment calls that the unit facing direction. The camera helper in the game screen already stores these results in `toOpponent` and `fighterFacing`. So the accessor names were the only wrong part, and `readToOpponent` and `readFacing` line those call sites up. I'm keeping the bodies exactly as they are, including the fallback.

I could add comments and keep the old names, or leave deprecated aliases behind. This is one project with no outside callers that I know of, though, and aliases would keep the confusion alive. A plain rename carried through every reference is cleaner. The real risk is a missed reference, since the loader is static and touched from many scenes. Other files beyond the ones I've listed probably use `textResources` or `cachedLine`. The compiler will flag every one, but I should also search for any reflection-based lookups by string name. The tests use a `get(a, "...")` helper, so any string that names a renamed field needs checking.

Existing behaviour is the test. The tutorial test asserts the cached text id is 13 when the arcade scene starts, and 99 after the round ends. Those assertions must now read `cachedTextId` and still pass with the same values, which confirms the layout cache works as before. A full build plus that run should catch any missed rename. The title-state restore should be checked by going from the title menu into career mode and back, to confirm the menu comes back in the remembered state.